When a comment fragment attaches, it registers itself as the push-notification callback through a generic holder that dispatches on a numeric kind, 7. That is hard to read and hard to trace. A mention on the open item should plainly reload that fragment's comments, the same way the comment activities do.

Today onAttach in BaseDetailCommentFragment sets FcmMessagingService.activeNotificationCallback to new PoolOwner(7, this). The comment says it is registered on every attach, so the most recently attached fragment gets the callback. What happens on a push depends on whatever PoolOwner does for kind 7, probably a switch somewhere. That magic number hides the behaviour and links unrelated callers through one shared class. I want a small dedicated MessagingHolder for this fragment. Its onUiRefresh gets the fragment's activity and, if there is one, runs fragment.loadComments on the UI thread. If the fragment has no activity, it does nothing instead of crashing. This keeps the most-recent-attach rule unchanged, because the assignment stays in the same place.

Other changes: the import in this file, and I should check whether PoolOwner's kind-7 branch is now dead and can be removed. A test should confirm that a push with an activity present calls loadComments on the UI thread, and that a push with no activity does nothing.